The themes content flow view stays empty when a caller hands it an adapter, because the adapter is never attached to the list. The view can also crash when an author or source is tapped before any listener has been registered. Both need fixing so the flow shows content and taps without a listener do nothing.

Right now setAdapter in ThemesContentFlowView only stores the adapter in the adapter field, so the recyclerView never gets it. Unless some other path attaches it, and that still needs a look, the list renders nothing. The simplest fix is to also pass the same adapter to recyclerView.setAdapter inside setAdapter. That keeps one entry point, so callers don't have to reach into the recycler themselves. The inner callbacks onAuthorClick and onSourceClick forward straight to listener without checking it. If the view is shown and tapped before a listener is set, that is a null dereference.

I'll wrap both forwards in a null check so a missing listener just means the tap is ignored. The other overridden callbacks in that block still need a look for the same pattern. A test should confirm two things. First, after setAdapter the recyclerView returns the same adapter. Second, invoking the author and source callbacks with no listener set does not throw, and with a listener set the view and model are forwarded unchanged.